When a server answer arrives after its screen has been closed, the presenter still hands the data to the view or toasts on it, so callbacks run against a dead activity. Answers for destroyed screens should be dropped quietly, and restarting the real-name countdown must not leave two timers ticking.

Today BasePresenter parses the response on the OkHttp thread and posts to mainHandler. There it calls onSuccess.accept(data, msg) when code is 1, or otherwise calls view.toastNotifyShort(msg). Nothing checks whether the view still exists by then, so a late answer can update widgets or start a timer on an activity that has already been destroyed. I'll give BaseView an isDestroyed() method and check it first inside the posted runnable. The check has to happen on the main thread, just before the view is touched; checking on the network thread would leave a gap. Activities probably already provide isDestroyed(), so most implementers may need no new code, but each one still needs a look. I'll also drop the class comment on the presenter rather than keep it in sync.

In RealNameActivity, startTimer overwrites timer without stopping the old one. Two quick swipes then leave an orphan CountDownTimer running. I'll cancel any existing timer before creating the new one. The tests should pin two cases. First, an activity that is set up and destroyed while the server is held gets its answer without crashing. Second, after two swipes and then onDestroy, the label still reads "60s" once a second has passed.